Each remote desktop connection request also writes its connection ID into a static field on the action class. That field is shared by every instance, yet this request never reads it back. Clean this up so each request's ID lives only with that request, leaving no misleading shared state.

In showWaiteAuthorizationDialog I create a fresh connectionID with UUID.randomUUID() as a final local, and the SwingWorker captures it. Inside doInBackground the code also copies that value into the static requsetConnectionID. The call to proxy.connectVirtualMachine then uses the local connectionID, not the static. So the static field is redundant within this method. It is also shared across all instances and threads, so two overlapping requests would overwrite each other's value, and a later reader would see whichever came last. The comment next to it admits the request "uses its own copy," which only explains why the field adds nothing.

I'll drop the static field and its assignment and keep the local UUID as the single source. I'll move the "new id per request" comment up to where the UUID is created. Before removing the field I still need to confirm that nothing else in the class reads requsetConnectionID. It is private, so no other class can depend on it. A test should pin down that each invocation passes a distinct connectionID to connectVirtualMachine.